The startup dialog controller no longer matches the business layer it calls. Player, login, continue-listen preference and play-record classes have been reorganized and their methods renamed, so the dialog code fails to build and blocks the app. Please bring it back in line with the current API, with no change to behaviour. "Guess you like" should still start the chosen album. The logged-in and logged-out dialog flows should still branch on the login state read once at startup. Continue listening should still respect the user's setting and resume from the saved breakpoint, on both the popup path and the direct path.

Right now DialogControl calls things that have moved or been renamed. It imports PlaySourceHolder from the carbusiness source package and calls AlbumPlayer.play on the guessed album. showDialogs asks accountService.isLoggedIn. The continue-listen check asks ListenPreferenceStore.isContinueListenEnabled. Both continue-listen paths call ContinueListenHelper.continueListen: the background-click handler in the popup and the branch guarded by DialogStaticConst.showDirectContinueListen. The business layer now exposes these under other names. ContinueListenHelper now implements RecordService, and its record-playing entry point is playRecord. The login manager answers isLogin, the same call PlayHistoryModule now uses. AlbumPlayer has been rebuilt, and its album entry point is playAlbum. PlaySourceHolder lives under carbusiness.util.

I could add thin compatibility shims with the old names in those classes. That would leave two names for one operation across the module, and the rest of the codebase, PlayHistoryModule included, is already moving to the new names. So I update the call sites here instead. Each replacement is meant to be a one-to-one rename. The arguments stay the same: the IOTAlbumFull, the iotHistories list, and a ResultCallback<Void> whose onSuccess dismisses the progress dialog. The surrounding guards and control flow stay the same too. accountService is probably the LoginManager from ServiceLocator, so isLogin is the right replacement. I still need to confirm its declared type. I also need to check that ListenPreferenceStore.isEnabled is really the continue-listen switch and not some broader flag. If it were broader, the early return would fire in different cases.

Other parts of the project still need a look for the same old names, such as PlayerCallback and addLoginListener, since further files are changing alongside this one. For tests, a pure rename mostly needs a clean compile. A focused test should still pin down three things. showDialogs should pick the logged-in or logged-out flow from the login answer. Turning the continue-listen setting off should stop the flow before any player work. Both continue-listen paths should reach playRecord with the history list and dismiss the progress dialog on success.